BaseView subclasses name the onResume integer parameter differently: aniStyle, i, object, enter, from, requestCode, resumeCode, oldValue, last_id, transmit, type. Readers can't tell these are the same value. Use one clear name everywhere so views can be compared and the code stays readable. Behaviour must not change.

In LoginView, onResume takes a parameter called aniStyle. It is not an animation style at all. It selects what happens on resume: when it equals 1 and the stored-credentials branch is not taken, the saved user name is filled in and the password is cleared. The base class uses aniStyle too. The subclasses use many other names, so the same parameter means different things depending on where you read it. I will name it resumeType in BaseView and in every override, and rename each use in the body and each super.onResume call to match. Comments that mention the old name, such as "from == 0" or "a transmit of 0", get the new name as well.

This is only a rename. Java does not match overrides by parameter name, so no call site needs to change, and every comparison keeps its exact value. In CategoryList, the parameter had been called type, which clashed with the field this.type. After the rename the two can no longer be confused. There is nothing new to test; the existing resume behaviour should build and pass as it does now.